The view hierarchy is walked twice: once in Start's screen report, to collect visible text, and again in GameHost's lookup by text or hint. Each copy is its own recursive crawl. Keep one shared walk so that both callers see the same TextViews in the same layout order and cannot drift apart.

Today Start has a private recursive texts(View, List) helper. It adds a view's text when the view is a TextView, isShown() is true and the text is non-empty, then recurses into each child of a ViewGroup. GameHost.find walks the tree in the same pre-order way but matches getText or getHint against a string. The two walks are nearly identical, and only the filter differs. I'll put a single public static walker in GameHost that returns every TextView under a root in layout order, with no filtering. Each caller then applies its own condition: Start keeps isShown and non-empty text, and find keeps the text-or-hint equality. I want a plain list rather than a callback or predicate parameter, because both callers only iterate, and a list stays easy to reuse.

The order has to stay pre-order, with the parent before its children, so the joined " | " string in report() doesn't change and spurious "screen:" lines don't appear. A root that is itself a TextView must still be included. Once Start stops using the View and ViewGroup imports, they can go. A test should check that find still returns matches by hint, and that the screen report lists visible texts in the same order as before while hidden or empty views stay excluded.